When a network request starts, `MakeStringRequest` touches the progress view from whatever thread runs `onPreExecute`. The auth token is now fetched on a background thread, so the progress view can be driven off the main thread and break. The spinner should still appear as each request starts.

Today `onPreExecute` logs "REQUEST STARTED" and then calls `requestData.progressView?.onStarted()` directly on the calling thread. That used to work because requests began on the main thread. Fetching the token now happens on another thread, so `onStarted()` can run off the UI thread. A progress view is UI, so calling it from a background thread can crash or do nothing. The fix is to post `onStarted()` to the main thread.

The file already imports coroutines, but RxJava is used elsewhere in the project. `AndroidSchedulers.mainThread().scheduleDirect` is a one-liner that needs no scope. I'll keep the null-safe call inside the posted block so a missing view still does nothing. Posting can reorder the start against a fast `onSuccess` or `onError`, so I should check how those touch the view. A test should run a request under Robolectric with a fake progress view and assert that `onStarted` is called on the main looper.